Several test classes each define their own private helpers for pressing the back key and for reading a view's text. These copies are near-identical, and one of them even settles the screen differently. The tests should share one back-press helper and one text reader, so every test drives the screen the same way and fixes land in one place.

Right now SalesmanMyTest and SalesmanCustomersTest each carry a private pressBack that dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity. The first then calls frames() and the second calls AppFlow.settle(). I want one version in SalesmanTaps, next to tap, pick and the date helper. It should settle with frames(), like the other taps in that class. SalesmanCustomersTest would then lose its settle() call after back. That probably does no harm, but its back-navigation assertions still need a look. The helper stays package-level static, because only the salesman tests use it. It needs the KeyEvent import, which the test classes can then drop.

Reading text through findViewById is duplicated more widely. That belongs in AppFlow, which login, agency and salesman tests already import. AgencyJobsTest's version goes through the decor view via in(). Whether a plain findViewById finds the same views there is something the existing assertions in that class should confirm. No new test is needed, and the existing suites should pass unchanged.